In `MediaTexture.decodeBitmapFromUri`, the `MediaItem` parameter is named `mItem`. That "m" prefix is the convention for member fields, so while reading the method it is easy to mistake the argument for object state, and the class really does hold a media item field (`this.mediaItem`). This makes an already long decode routine harder to follow and review. Please give the parameter a plain local-style name, everywhere it is used in the method, including the debug log text that spells it out. Decoding, rotation and logging behaviour must not change.

Right now `decodeBitmapFromUri` takes the item to decode as `mItem`. The method branches on `mItem.isVideo()`, `mItem.isGif()` and `mItem.isSecret`. It picks `mScreennailUri` or `mContentUri` from it, sets up a `MediaMetadataRetriever` for videos and releases it in a `finally`, and at the end rotates still images by `mItem.getRotation()`. None of this logic is wrong. The trouble is the name. In this class the "m" prefix marks members, so `mItem` reads like a field. The GIF branch next to it uses `this.mediaItem`, which really is a field, so the reader has to keep stopping to work out which object is meant.

The fix is to rename the parameter to `item` and update every use inside the method. I considered dropping the parameter and reading `this.mediaItem` throughout, since the GIF path already does that. But that would change which object drives the video, secret and rotation decisions, and it could change how the method behaves for callers who pass an item other than the texture's own. A rename changes nothing at runtime, which is what I want from a readability change.

The main risk in a rename like this is binding. Before I start, I need to check whether the class declares a field literally called `mItem`. If it does, any use I miss would quietly compile against the field and not the argument. I also need to check for a field called `item`, which the new parameter would shadow. Then every bare `item` in the method would mean the argument, so I must be sure no existing line expects the field. I will search the method body for any leftover `mItem` so nothing binds to the wrong object.

The debug output in the video branch spells the old name out as the literal " mItem.mId". I will change that text to " item.mId" so the label still names the variable it prints. Only that log text changes, and log output is not behaviour anyone should depend on. The other logging calls, `Logger.logDebug("beginrotate" + ...)` and the "jdoe" size log, keep their text. The first of them only switches to the new variable.

The GIF non-secret path calls `loadCroppedBitmap(BitmapUtils.getContext(), this.mediaItem, size)`. It uses the field and the static context, not the parameters. I am leaving that call exactly as it is. Whether it should use the argument is a separate question about behaviour, it deserves its own look, and a pure rename is not the place to settle it. The signature change affects only the parameter name, so callers need no updates. Java call sites do not depend on parameter names.

Since nothing observable should change, a test can only confirm the result is the same as before. The existing paths should still produce the same bitmaps: a secret video, a content-URI video, a secret GIF, a secret still image with its sample size, and a rotated still image. A test feeding a still image with nonzero rotation should still get a rotated bitmap back. One more check is worth having: the video path must still release the retriever when `getFrameAtTime` throws. At minimum, the project has to compile, and no `mItem` may remain anywhere in the method.